Other code in the project reads the channel-list fragment from the vertical TV guide query's Fragments classes under the names channelFragment and channelListConnection. Today only channelListFragment and channelListChannelsConnection exist, so those reads don't resolve. Both names should give the same value, so callers using either name work.

Right now each of the two nested Fragments classes in VerticalTvGuideQuery has exactly one public final field. One is channelListFragment, typed ChannelListFragment. The other is channelListChannelsConnection, typed ChannelListChannelsConnection2. The constructor null-checks the argument through c.f.a.h.a.s and then assigns it. Some code elsewhere probably reads these objects as channelFragment and channelListConnection. Those fields don't exist, so the build or the data mapping fails. I could rename the fields, but that would break every current reader of the existing names. I could instead change each caller, but I don't have all of them pinned down and still need to check them. The least risky option is a second public final field in each class, assigned from the already-checked field in the constructor. That way both names always hold the same non-null object.

The equals, hashCode and toString overrides probably look at only the original field. That's fine, because the new field is always identical to it. The stringCache/hashCache logic stays as it is. I should check whether any serialization or reflection-based mapping walks every field, because there the alias would show up twice. A test should build each Fragments with a non-null value and check that both field names point to the same instance. It should also check that a null argument still throws with the existing messages.